The course list ad binding class, and the other generated-style binding classes in the course module, call the data binding framework through short, unclear names such as f_2, c_2, G, N, D, K, B and k. Nobody can tell what these lines do, and they only line up with a data binding library that exposes those same cryptic names. I want these bindings written against the standard androidx data binding API and the descriptive JollyImageView image-loading method. Bound views should behave exactly as they do now, so the classes stay readable, maintainable and buildable.

Right now CourseListAdBindingImpl takes an f_2 as its binding component, declares sIncludes as d_2, and maps its nine view slots through ViewDataBinding.G. After wiring the views it calls N(root) and D(). B() reports pending bindings, and D() sets mDirtyFlags to 0x2 before calling K(). The model setter ORs in 0x1, calls d(BindingIds.model) and then super.K(). The binding work happens in k(), which applies everything when the flags intersect 0x3. That step goes through c_2.b for text, b.m.k.d_2.c for left padding and JollyImageView.d for the picture. The logic is ordinary data binding; only the names hide it.

These names are the problem. From their use, f_2 is the DataBindingComponent, d_2 is the IncludedLayouts holder, G is mapBindings, N is setRootTag, D is invalidateAll, K is requestRebind, B is hasPendingBindings, k is executeBindings, d is notifyPropertyChanged, c_2.b is TextViewBindingAdapter.setText and the padding call is ViewBindingAdapter.setPaddingLeft. The overrides only compile if the base class really declares B, D and k. Against the standard ViewDataBinding they would not override anything. So I am renaming to the real API rather than adding alias methods or wrappers that keep the short names alive. Aliases would leave the unreadable call sites in place and would still depend on a base class that matches none of the published library.

I keep every behavioural detail the same. The slot count stays at nine and the view-to-index wiring stays as it is. invalidateAll still sets exactly 0x2, and the model setter still ORs 0x1 before notifying and requesting a rebind. executeBindings still gates on 0x3 and pushes the same values to the same views in the same order. The image call keeps its arguments 4 and 0. I write the padding adapter fully qualified as androidx.databinding.adapters.ViewBindingAdapter, the same way the old call was qualified. That keeps it visually apart from the other adapters. sIncludes becomes IncludedLayouts, which resolves as the nested type inherited from ViewDataBinding.

This is not limited to one file. CourseSecondLevelItemBindingImpl, CourseSelectItemBinding and CourseDiscountSelectItemBindingImpl use the same pattern, and CourseSelectItemBinding also calls L, which becomes safeUnbox. The discount item also pulls in AppCompatResources and ImageViewBindingAdapter in place of other short names. JollyImageView has to expose a static loadImage with the signature the old d had, and every caller has to move to it. The base binding classes these impls extend need their constructors to take DataBindingComponent. The other generated bindings in the module probably follow the same scheme and need the same pass; I'll search for remaining imports from b.m.

Edge cases are mostly about keeping the dirty-flag arithmetic unchanged. invalidateAll sets only bit 2, and the model setter can add bit 1, so the executeBindings mask has to stay 0x3 or a full rebind would be skipped. Because every overridden method carries @Override, a wrong signature fails at compile time instead of quietly becoming a new method that never runs. That is my main check that each rename is correct.

A test should inflate the layout through this binding and assert that hasPendingBindings is true right after construction. It should set a CourseListModel, run executePendingBindings, and check that the name, date, quantity, buy number, price and crossed price text views show the model's values and that the crossed price view has its left padding applied. A second check should confirm that hasPendingBindings returns false once the bindings have run.